On the login screen, picking a language from the flag's country dialog does not hold when the user logs in. The screen should come back in the chosen language, the login request should carry that language to the server, and the user's profile should keep it after login. Otherwise a user who picks Greek before signing in still ends up with the old locale.

LogInActivity's onCreate goes straight to setContentView and never applies a saved locale. So when the flag dialog saves a new language and restarts the login screen, nothing on that screen reads the choice back. The splash already applies the saved language through LanguageHandler.changeAppLanguage. I'll do the same at the top of onCreate: build a Locale from that call, set it as the default, and push it into the resources configuration before inflating the layout. That way the restarted screen renders in the chosen language, and whatever builds the login request probably picks it up from there. I'd rather reuse the splash's helper than write another locale lookup for this screen. Whether the login code reads the locale from the default or from the stored preference still needs a look.

The test should follow the real user path. It taps language_flag_image, finds the dialog fragment by the tag "choose_country_dialog_fragment_login", and scans the account_country_list adapter for the Country whose ISO2 is "GR" instead of hardcoding a position. It then clicks that item and expects a fresh LogInActivity. After a successful login it checks that the last ShadowLog entry under the "Login" tag contains "&lang=el_GR&", and that UserProfileHandler.user_language returns "el_GR". This relies on the login code logging its request under that tag, which is worth confirming.